Several names in the Blackjack plugin no longer say what they hold or do, which makes the code hard to follow. In Table, the card-name array and its lazy getter are called "generate" and "getGenerate", and the method that rebuilds a newly joined player's inventory from their cards is called "bugfix". Related names elsewhere are just as vague: the listener field "pl", the flag "compa", and parameters called "frame" or "frames" that actually hold signs. Rename these so they describe their purpose. Behaviour must stay exactly the same, including card order, map indices and inventory handling.

In Table, getGenerate() lazily builds a 53-entry String array. Index 0 is "--", and each of the four suits is filled in order A, K, Q, J, T, then 9 down to 2. getIndex() does a case-insensitive linear search over that array and returns 0 on a miss. The Javadoc says the map damage value is this index plus startnr, so the order is load-bearing. The name "generate" only reflects that the array is built on demand; it says nothing about the fact that it holds card names. The same goes for bugfix(Seat): it clears the player's inventory and hands their cards back once, for seats flagged newPlayer. Its name records why it exists, not what it does.

I am going with a pure rename: generate becomes cardNames, getGenerate becomes getCardNames, and bugfix becomes giveCardsAgain. I considered sharing the card-name table with Blackjack, which has its own copy, but that changes structure and ownership, and this task is naming only. The loop body, the 53 size, the "--" sentinel and the suit order all stay untouched. That matters because startnr plus index picks the map image, and in compatibility mode startnr is 60000, so any reordering would show the wrong cards.

Everything else has to move in step. In Blackjack, pl becomes listener, compa becomes compatibilityMode, and the field comment and setup loop switch to getCardNames(). In GAME, the frame and frames parameters become playerSign and signs. FileManager's Tablename becomes tablename. All of these are private fields or parameters, so callers are unaffected. There is one exception: SetupTest reaches the field by reflection with getDeclaredField("pl"), and that string literal will not be caught by the compiler. It must change to "listener" or the test fails at runtime. I should probably grep for other reflective or string-based uses of the old names.

The existing setup test should still confirm that immortality is turned off after a failed setup, and that check now goes through the renamed field. Beyond that, a small check that getIndex("DA") and getIndex("S2") still return the indices stated in the Javadoc would pin the ordering. Another would confirm that an unknown name maps to 0. Together these guard the map mapping against future edits.